The custom button reads its text and trailing drawable from its XML attributes by hard-coded positions (1 for text, 0 for drawable). Those positions depend on how the attributes happen to be ordered in the styleable, so adding, renaming or reordering attributes can quietly swap or drop the label and icon. The button should always pick up the right values however the attribute set changes.

Right now AtiButton's init gets a TypedArray from obtainStyledAttributes with R.styleable.AtiButton. It sets the same string, taken by getString(1), on buttonText, buttonText2 and disabledText. It takes the drawable from getDrawable(0) and sets it as the relative end compound drawable on all three TextViews. A comment records which index means what. The trouble is that the styleable's index order is decided when the resources are built, probably alphabetically, not by our code. The magic numbers and the comment only stay right by luck. A new attribute that sorts ahead of these would give the wrong type or null.

The fix is to use the generated constants AtiButton_atiButtonText and AtiButton_atiButtonDrawable in place of the literals. This is how the framework expects styleables to be read, and it lets me delete the comment that only explained the numbers. The null-safe let on the drawable stays as it is. Nothing else needs to change. A test should inflate the view with both attributes set and check that all three TextViews show the text and carry the drawable at the end position.